The episode adapter and its featured-item loader do not offer the members the surrounding helpers expect. The play checks, quality and server-list dialogs, web-page ad countdown and cast paths reach for the adapter's context, settings, repository, premium-state provider, timers and loader methods under names that are missing, so those paths cannot be wired up. When a title finishes loading, its loading dialog is never closed, and the adapter has no way to load the next AdMob interstitial. Every one of these paths should resolve against the adapter and work.

Right now the adapter keeps its collaborators under a small set of names. The constructor assigns repository, adFlags, sourceType, adHandler, commentAdapter, episodeRepository and authSession, and creates the disposable bag when there is none. The EpisodesLoader holder already points back at the adapter through adapter, owner and this$0, and offers playStream(channel), playVideo, castTo, startCastPlayback and playOnCast. The helpers that work with this adapter use other words for the same things. The play checks want the activity, an api repository, launch options, app config and a premium-state provider, and they call listAdapter.b(). The quality dialogs walk this$1.this$0 from the loader. The web-page ad countdown wants countdown and adTimer timers and a loaded flag. The cast and play code calls castStream, castMedia, playStreaming, playSerie, showEpisodes and playAfterWebView. None of these members exist, and that is why those paths break.

I could rename the callers to match the adapter. But they are spread across many listener and dialog classes, and each one is written against its own names. Adding aliases inside the adapter is the smaller, local fix, and it leaves every existing name working. So the new fields point at the objects the constructor already receives: activity is the context, launchOptions and appConfig are the settings manager, and api shares the reference with episodeRepository. listAdapter is a final field set to this. In the loader, fragment names the adapter, and this$1 is the loader itself. That way this$1.this$0 lands on the adapter, which is where the dialogs expect it. The names VIEW_TYPE and AD_FLAG are constants with value 0. Why the callers read them is unclear to me, so I keep them as plain zeros. The two small inner classes, EpisodeFetchCallback and ServerPickHandler, only hold a reference back to the loader.

The new behaviour lives in a few methods, and each one delegates to code that already exists. b() closes the loading dialog, but only when loadingDialog is non-null and currently showing, so calling it twice or before any dialog appears does nothing. openQuality, and the playStream and startStream overloads that take the loader explicitly, all end in playDirect(index, movie, url). The quality label is accepted but not used. castStream and castMedia go to castTo, like the existing cast aliases. playStreaming goes to playStream, playSerie and playAfterWebView go to startEpisode, and showEpisodes goes to playMovie.

There are two edge cases to handle. The premium-state provider is built from AppUtils.getPreferences(context), and only when it is still null and the context is non-null. The no-argument constructor therefore leaves it null, and callers must cope with that. loadInterstitial requests an ad using the AdMob interstitial id from settingsManager.getSettings(). On success it stores the ad in interstitialAd; on failure it sets the field to null, so nobody later shows a stale or missing ad.

Other handlers, such as the episode list fragment and the ad settings row, probably need matching aliases, for example settings stores, timers and auth providers. Some import lists also need to point at the right classes. I still need to check that loadingDialog, interstitialAd, context, settingsManager, playDirect, startEpisode and playMovie exist under those exact names in the adapter and the loader.

A test should pin down the following. listAdapter and the loader's this$1.this$0 are both the adapter itself. activity, launchOptions, appConfig and api match the constructor's arguments. sessionConfig is created once when there is a context and stays null without one. b() dismisses a showing dialog and does nothing otherwise. openQuality passes the index, movie and url through to playDirect unchanged. A failed interstitial load leaves interstitialAd null.